The payment API calls in the Google payment manager build their NcHttpRequest objects with bare integers for the HTTP method: 1 for the payment-complete and promo-code-complete calls, 0 for the two lookup calls. Nothing on those lines says which integer means POST and which means GET, so the code is hard to review and easy to get wrong when a new endpoint is added. Each call should state its method by name while keeping exactly the same verb on the wire. This is a readability and maintenance fix only, with no change in behaviour.

Right now every request in this manager passes a literal as the first NcHttpRequest argument. requestPayComplete and requestPayPromoComplete send a JSON body and pass 1. The query-built lookup and getRebillingCount pass null as the body and pass 0. Reading the code, 1 is clearly POST and 0 is GET, but a reader has to infer that from the bodies and the paths. A mistake there would quietly send the wrong verb to a billing endpoint, so the mapping should be stated on the line, not guessed.

BaseHttpRequest already offers named method values, which I will use as BaseHttpRequest.Method.POST and BaseHttpRequest.Method.GET. I prefer these over private constants in this class or a comment beside each literal. The names then come from the same type that owns the request contract, and every manager can share them. What I have to confirm first is that these names map to 1 and 0 exactly as the literals did. I also have to check that NcHttpRequest's constructor accepts that type without another overload being picked. If Method is an int constant holder, nothing changes at runtime. If it is an enum, the constructor must already take it, or the call sites will not compile.

No paths, bodies, tokens or listener logic change. The error handling through checkSessionError and the forwarding to the optional listener stay as they are. No other file needs editing for these four calls, but I may look for other managers that still pass raw integers. A test should check that each of the four calls builds its request with the expected verb: POST for the two complete endpoints and GET for the lookup and rebilling count. That pins down that moving to names changed nothing.